NetworkNotRoamingController is still written against opaque placeholder types: a tracker type named r2.f_2, a work spec type q_2 whose network requirement is checked as the integer 4, and a network state type p2.d_2 read through fields a and d. The network constraint controllers and their shared base are moving to the real WorkManager types. This controller needs to follow so it compiles against the new base. Its not-roaming decision should read clearly and behave exactly as before.

Today the controller takes an r2.f_2 tracker. isConstrained returns true when workSpec.j.a equals 4. isValueConstrained casts the value to p2.d_2. Below API 24 it returns !state.a. From API 24 on it returns !state.a || !state.d. The base ConstraintController now stores a ConstraintTracker and declares isConstrained(WorkSpec), and the metered controller is moving the same way. This class therefore stops compiling until its constructor and override match. I use ConstraintTracker rather than a narrower tracker type. MultiConstraintController does take a specific BatteryNotLowTracker, but the not-roaming controller only needs what the base requires.

The mapping is the part that must be right. Integer type 4 should become NetworkType.NOT_ROAMING, read through workSpec.constraints.getRequiredNetworkType(). Field a should map to isConnected() and d to isNotRoaming(). I'm matching the metered controller, where type 5 became METERED and a and c became isConnected() and isMetered(). I should still confirm that 4 really is NOT_ROAMING in the NetworkType ordering. The API 24 cut-off, the Logger call in the old-API branch, and constraint id 7 (shared with the metered controller) all stay as they are. The comment that still talks about a and d probably wants rewording. A test should show that isConstrained is true only for NOT_ROAMING and false for CONNECTED or METERED. It should also cover isValueConstrained on both sides of API 24: disconnected always counts as constrained, and connected but roaming counts as constrained only from API 24.